The editing screen's code carries clutter that makes it harder to read and maintain. There is a stray bare return at the end of a void method. Some findViewById results are cast to the type they are already assigned to. getScreenWidth reads a height it never uses and keeps the width in a temporary variable before returning it. The sticker adapter stores its view holder in a temporary before returning it and copies the bound holder into a second, redundantly cast variable. The aim is to remove this noise so the code reads plainly, with no change in behaviour.

In EditingActivity, the filter method ends with an explicit return after filteredBitmap is set. showBannerAd casts findViewById to LinearLayout. getScreenWidth pulls heightPixels into a local that nothing reads and stores widthPixels in a local before returning it. In StickerAdapter, onCreateViewHolder builds a StickerViewHolder into a local just to return it. onBindViewHolder casts its parameter, already typed StickerViewHolder, into holder1 and then works only through that copy. None of this changes behaviour. It just makes the reader stop and ask whether something subtle is going on.

My approach is to simplify in place rather than restructure. findViewById is generic on the SDK level the project probably targets, so dropping the cast leaves the inferred type LinearLayout as it is. I'll still build once to confirm the inference holds. getScreenWidth returns displayMetrics.widthPixels directly, and the note about the unused height goes away with the variable. In onBindViewHolder I use holder throughout. It is final, so the anonymous click listener can still capture it, and position stays final for the same reason. I'm keeping the existing comments about boxing the resource id for Glide and about the listener capturing position at bind time, because they still describe the code accurately. I'm not touching the deprecated getResources().getDrawable call, since that is a separate concern.

The same cleanup belongs in the other activities and the overlay adapter. That means dropping the redundant findViewById casts, the fully qualified com.facebook.ads.AdView where the class is already imported, the duplicate AppConfig.getScreenWidth call, the extra response string alias, and rebuilding a File from a File's path. Since behaviour is unchanged, tests only need to confirm that getScreenWidth still returns widthPixels and that tapping a sticker thumbnail still adds the drawable for that position.